The Unsafe count on the history screen can be wrong. It subtracts the number of safe addresses from the total device count, so a safe address that is not among the listed devices still lowers the count. It should count only the listed devices that are not marked safe.

The history screen sets the Unsafe label twice: once at startup and again after a device is marked safe in the dialog. Both places compute `APP.mDeviceList.size - safeList.size`. That works only when every entry in `safeList` matches a device in the list. Startup always adds `phoneIp` and `routeIp` to `safeList`. If either one is missing from the scanned list, or if it ends up in `safeList` twice, the count is too low and could even go negative. Any saved safe IP from another network causes the same error.

I want both places to count directly, with `APP.mDeviceList.count { it.ip !in safeList }`. That stays correct when there are duplicates or stale entries, and I don't have to clean up `safeList`. Both labels have to use the same expression so they don't drift apart. A test should pin down three cases: ten devices with the phone and router safe gives 8, a safe address missing from the list gives the full count, and marking one listed device safe lowers the count by one.